With AutoSmelt on, breaking iron or gold ore gives the ingot, but the ore still drops from the block. The plugin also takes ore out of the player's inventory, and for iron it strips every piece the player holds, so items are lost. Breaking one ore should give exactly one ingot, with no ore drop and the inventory otherwise left alone. Separately, when a non-op places a restricted block it should be fully prevented, not just swapped to air.

At present the break handler adds an ingot to the player's inventory and then tries to make up for the ore drop by removing ore from the inventory. For iron it loops while pInv contains IRON_ORE, so every ore the player holds disappears. For gold it removes a single GOLD_ORE. The block still breaks normally and drops its ore, so the inventory edit is aimed at the wrong target. Instead I will cancel the break event and set the block to AIR. That removes the block with no drop and leaves the player's existing ore alone, and the iOre and gOre stacks are no longer needed. Trying to filter drops some other way seems more fragile than cancelling and clearing the block by hand.

The place handler sets the block to AIR but never cancels the event, so I will add e.setCancelled(true) there too. The sibling EventHandle class needs the same change. A test should check that ore counts stay unchanged after giving ore and breaking ore blocks, that one ingot of each kind appears, that nothing is reported as dropped, and that with AutoSmelt false no ingot appears.